The window setup for our custom toast class is written with bare numbers for window size, window type, flags, pixel format and gravity (for example -2, 2005, 152, -3, 7, 17, 48, 80). Nobody reviewing or maintaining it can tell what these mean without looking each one up, and it is easy to get a value wrong when editing. Please rewrite these settings so their meaning is readable in the code. The toast's behaviour must not change at all: every position should produce exactly the same layout values as it does today.

In `initLayoutParams` the toast gets its `WindowManager.LayoutParams` from literals: height and width -2, type 2005, flags 152, format -3, then gravity `Gravity.TOP`, which oddly already uses a named constant. The position-handling code further down does the same. The FILL_* positions set width -1, height -2 and OR 7 into gravity. Other positions get -2 for both. CENTER ORs in 17. TOP and FILL_TOP_HORIZONTAL OR in 48 | 1. BOTTON and FILL_BOTTOM_HORIZONTAL assign 80 outright. The logic is fine for this task. The trouble is that each value has to be decoded by hand.

I map each number to the framework constant with the same value, so nothing changes at runtime. -2 is `WindowManager.LayoutParams.WRAP_CONTENT`, -1 is `MATCH_PARENT`, 2005 is `TYPE_TOAST`, and -3 is `PixelFormat.TRANSLUCENT`. For gravity, 7 is `Gravity.FILL_HORIZONTAL`, 17 is `Gravity.CENTER`, 48 is `Gravity.TOP`, 1 is `Gravity.CENTER_HORIZONTAL` and 80 is `Gravity.BOTTOM`. The flags value 152 is the only compound one: it is 128 + 16 + 8, which is `FLAG_KEEP_SCREEN_ON | FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE`. I write it as that OR, not as a single constant. That way each behaviour the toast relies on (not stealing focus, not taking touches, keeping the screen on) is stated on its own. I also considered private static constants in the class. They would only put our own names over names the framework already documents, so the platform constants are the better choice.

I keep every assignment and condition exactly as it is, including the bottom branch that assigns `Gravity.BOTTOM` instead of ORing it in. The existing comment already notes that this drops the TOP set in `initLayoutParams`. Whether that is right is a separate question, and this cleanup should not quietly change placement. Likewise, `TYPE_TOAST` stays the window type. Writing its name only makes the current choice visible. Whether that type still suits newer Android versions probably needs a separate look.

The only other edit the file needs is an import for `android.graphics.PixelFormat`. `Gravity` and `WindowManager` are already used by name here, so they should already be imported. No other file should need to change, because the public surface of the class stays the same.

A useful test builds the toast for each `TipsConfig.TipsPosition` value and checks the resulting `layoutParams` against the numbers the old code produced. That means width and height, type 2005, flags 152, format -3, and the final gravity for each position: 48 | 7 for FILL_TOP_HORIZONTAL, 48 | 48 | 1 for TOP, 48 | 17 for CENTER, and 80 for both bottom positions (80 | 7 would never happen, because assignment wins for FILL_BOTTOM_HORIZONTAL). The test should also check that margins are still copied for the top and bottom positions when `getMargin()` is non-null. That pins the rewrite as purely cosmetic.